The camera field that sets vertical scroll speed is called `landFrame`. The name suggests a landing animation frame, but the field is passed as the vertical scroll rate, reset to 6 on landing, and forced to 12 by a held key. Rename it to describe what it does, so readers stop misreading the camera code.

In `CameraController`, `landFrame` starts at 6. It is set back to 6 when a jump ends, including when the fighter reaches the top margin. `LevelScene` sets it to 12 for every tick that key 0x2000 is held. `GameView` and `StoryScene` pass it as the third argument to `updateCamera`. It is never used as a frame index. From how it is passed and set, it works as the camera's vertical scroll speed, so "landFrame" misleads anyone reading these calls. I will call it `scrollSpeedY`.

This is a pure rename. Values, conditions and call order stay exactly the same. The field is package-private, so every use has to be updated by hand: the two calls in `GameView`'s loop, the three calls in `StoryScene`, the assignment and comment in `LevelScene`, and the declaration, the two resets and the comment in `CameraController`. I still need to search the rest of the project for any other reference. A build plus a quick check that the camera follows jumps and the held key as before should be enough.